The fans point detail screen is out of step with the networking and presenter layers the rest of the app is moving to. Its presenter still calls the old names for the club detail and point history endpoints. It expects the points endpoint to return a bare list when that endpoint now returns a paged wrapper. It also overrides an event-dispatch hook under a name the base presenter is dropping. As a result the screen will not build against the updated API and base classes. The screen should keep its current behaviour: club detail on the first page, then paged point history.

Right now fetchPage builds two Singles. One is the club detail. It is fetched only when page equals startPage, and later pages get an empty Result so the zip still has two sources. The other is the points list from gpAnchorApi.getFansClubPoints. ResultCombiner zips them into a Combine2 of FansClubDetail and List<FansPoint>. The club detail is posted under fansClubKey and the list under fansPointsKey, along with the start-page flag. dispatchLiveData then routes each key to the view. The API services have renamed these calls: getFansClubLevelDetail replaces fansClubDetail, and getFansPointDetail replaces getFansClubPoints. The points call now returns a PagerListResult<FansPoint> and no longer a plain list. The base presenter's hook is also becoming dispatchEvent, with a nullable vararg. The current override and type arguments will therefore stop compiling.

I'll change the calls to the new names and widen the observer's type to Combine2<FansClubDetail, PagerListResult<FansPoint>>. I'll take the list from t2?.list so that everything downstream, such as the size count and the posted payload, still receives a plain list. That keeps the view contract unchanged, which is better than pushing the pager type into the view. I'll also use the base class's isStartPage(page) in place of comparing with startPage directly, so the first-page rule stays in one place. dispatchEvent has to accept Any? because postEvent can now carry nulls. The existing casts with as? already handle a null in data[0].

There are edge cases. A null wrapper or a null list inside it should give size 0 and not crash. The error path, where a failure counts only on the start page, stays as it is. Tests should check three things: that only the start page requests club detail, that a paged result reaches the view as its list, and that a null list counts as empty. Other callers of the renamed endpoints probably need a look too.